The check for whether the wall still holds a tile is written out by hand in three places: drawing, the AI's decision to declare a kong, and listing the player's kong options. These copies can drift apart and quietly break the exhaustion rule. I want a single authoritative check, with no change to gameplay.

Right now the wall-exhaustion condition appears three times. `draw` tests `head + tail >= 136` before it ends the game as a draw. The AI kong branch tests the inverse, `head + tail < 136`, before it calls `makeGang`. `gangList` returns 0 early on the same `>= 136` test. A kong needs a replacement tile from the back of the wall, so all three sites have to agree on exactly when the wall is empty. If one copy is edited by itself, or the threshold is mistyped in the inverted form, a kong could be offered with nothing left to replace it, or the game could end at a different point.

I'll add a small `wallEmpty()` predicate that returns `head + tail >= 136` and call it at all three sites. The AI branch uses its negation. Behaviour stays identical because the bound is carried over exactly, including `>=` at 136. A test should check that at `head + tail` equal to 135 draws and kongs are still allowed, and that at 136 `draw` returns 2 and `gangList` returns 0.